The post-order view model stops its status pollers by calling a single-letter method `a` on a `Job`. `Job` has no such method, so this code does not compile and the pollers cannot be stopped. Those calls should cancel the job with the given cause, so stopping polling builds and behaves like `Job.cancel`.

`showOrder` and the helpers around it start and stop the pollers for an order's status. Wherever a poller is stopped, the code calls `a(cause)` on the `Job`. Nothing on `kotlinx.coroutines.Job` answers to that name, so the calls do not resolve. The name is unclear, but the meaning is plain: cancel the job, possibly with a `CancellationException`. I will add an internal extension `Job.a(cause: CancellationException?)` that forwards to `cancel(cause)`, importing `Job` and `CancellationException`. I prefer this to rewriting every call site, because it keeps the existing calls intact. The cause is nullable, matching `cancel`.

The past-orders code cancels its polling job the same way and needs the same shim. Both are internal top-level functions, so I need to check they live in different packages; otherwise the two would clash. A test should show that stopping polling actually cancels the job, and that the cause passed in is the one the job reports.